The address and time slot screen never shows which delivery dates and times can be booked, so the customer has nothing to choose from before placing the order. It should fetch the available slots from the server when it opens, list the dates, and start on the first date. The times for the chosen date should appear, and they should change whenever another date is picked. The time that appears pre-selected must be the one actually sent on with the order, so what the user sees matches what is booked.

Right now onCreate wires up the click listeners and calls LOadPRofileData, and nothing fills rvDateSlot or rvTimeSlot. UpdateDate, the callback from AdapterDateSlotData, only logs the date and stores it in Date. It never touches the times list or Time. So the activity implements both slot callbacks, but there is no data behind them and picking a date changes nothing below it.

My plan is to fetch the slots once in a LoadTimeSlotData call, made right after the profile load in onCreate. The result goes into a field list of modelDateSlotData.Datum, and rvDateSlot gets a fresh AdapterDateSlotData over it. I keep the list rather than re-querying per date because each Datum already carries its times. That lets UpdateDate find the entry whose getDate() equals the chosen date and set an AdapterTimeSlotData over that entry's times. After the load I call UpdateDate with the first date, so the screen opens with times showing and Date already set.

Time needs care. The times adapter opens with its first entry marked, so in UpdateDate I set Time to the first time of the matched date, or to null when that date has no times. Otherwise a user who never taps a time would see one marked while Time still holds nothing, or holds a time from the date they had before. The progress dialog is the other trap. LOadPRofileData already shows one, and the slot reply can arrive before the profile reply. If this call hid the dialog, the profile load would lose its spinner early. If it showed its own dialog, the two could step on each other. So this load shows and hides nothing, and a short comment says why.

On the edges: the success branch needs data non-null, a status equal to "200" ignoring case, and a non-empty list. Only then is it safe to read element zero. Otherwise I log the throwable, as the other screens do, and leave both lists empty. I clear the list before loading. If two entries share a date, the loop leaves the last one's times in place, which is acceptable. The activity needs imports for modelDateSlotData, ArrayList and List. The API interface probably needs a GetTimeSlotData call that returns this model. That, and the model's getStatus, getData, getDate and getTimes, still need a look.

A test should pin down several things. After a good reply, the date adapter is set, Date is the first date, and Time is that date's first time. Choosing another date swaps the times list and resets Time to its first entry, or to null if it has none. A failed or empty reply leaves both lists empty and does not close the dialog that the profile load opened.